Code that only needs the channel id for a message has to depend on the concrete default notification-channels class, which creates channels on construction and needs a context, enterprise service and preferences store. We want a small abstraction over that lookup so callers and tests can swap in a lightweight implementation.

Today DefaultNotificationChannels has no supertype. Its init block calls createNotificationChannelsCompat on the notification manager, and getChannelIdForMessage returns NOISY_CHANNEL_ID when noisy is true and SILENT_CHANNEL_ID otherwise. Anyone wanting that one answer must build the whole class, with its side effect and three dependencies. Making the class open and subclassing it in tests would not avoid that, because the init block would still run. So I am extracting a plain interface that declares only getChannelIdForMessage. The default class implements it and marks the method as override, while its constructor, its channel setup and its MetroFactory stay as they are.

The interface belongs in the same channels package. Consumers that only need the lookup should probably be switched to the interface type. Whether the DI graph needs a binding from the interface to the default class still needs a look. A test should pin down that the default maps true to the noisy id and false to the silent id, and that a fake implementation can be used wherever the interface is accepted.